When a rewarded ad fails to load, the ad manager immediately retries, and if every attempt fails (bad unit id, no network, no fill) it keeps going forever, wasting requests and battery and flooding the logs. Retries should stop after five failures in a row with no successful load in between, and resume normally once a load succeeds. The manager should also stop holding on to the screen it showed an ad on once that ad is finished.

The failure path of the rewarded load callback re-issues OnLoad whenever the pool is under the cap. That is GetUSRewardCount() <= 5 while IsRunning is set, and adRewardList.size() <= 5 otherwise. Nothing else gates it, so a load that always fails produces an unbroken chain of requests. The pool check never stops it, because a failing load never adds anything to the pool.

I want a consecutive-failure counter, load_failLimitTimer, checked against a limit, load_failLimitTime, in both retry branches. The counter probably goes up on each load failure and goes back to zero on a successful load, so a bad spell only blocks retries until the next good load. A time-based backoff would also work. But a plain count matches the requirement directly and is easy to test. The check has to sit in front of both the IsRunning branch and the plain branch, or one mode would still loop. The retry in onAdFailedToShowFullScreenContent is a different case, a show failure rather than a load failure, so I leave its gate as it is.

Separately, the show callbacks keep the activity reference after the ad is done. I clear activity in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, next to nulling mRewardedAd, so a finished screen is not retained. Whether other code reads activity after these points still needs a look.

The test should start one OnLoad with an empty unit id so that every load fails, then run the main looper for enough tasks. It should assert that exactly five "OnLoad：" logs appear. After counting, it should reset the queue so a still-endless chain cannot hang the test.